The camera's frame-capture callback goes by several method names across the UI and module classes, so those implementations do not match what the shared preview view calls. Every place that takes a shot of the preview should implement one agreed callback, so they compile against it and actually receive the captured frame.

In ShortVideoUI there are two anonymous PhotoCameraView.ShotCallback implementations. One runs when the user takes a shot and hands the pixels to BackgroundExecutor for bitmap work. The other grabs the current frame as a blurred placeholder while the preview layout changes, and posts that work to the UI thread. Both override onTakeShot. The new PhotoCameraView declares a single method, onShot(IntBuffer, int, int), on ShotCallback, and TakeShotCallback extends it. With that declaration, an override named onTakeShot no longer implements anything. The class fails to compile because of the @Override annotation, and even without it the anonymous class would leave onShot unimplemented and still not compile.

The fix is to rename both overrides to onShot and keep their parameters and bodies as they are, threading included. I could add a default-method bridge in the interface instead, but that would keep the name confusion alive. The other callers need the same rename: PreviewShotCallback, ShortVideoModule and TimeLapseModule. A test should check that a takeShot on a rendered preview delivers one frame with positive width and height to onShot.